When the app is opened from an article link and the server answers with an error status rather than a normal reply, the article screen can crash. This happens on the article request, on the anonymous registration, on the provider log-in, and when the screen has already been closed. A failed article fetch also leaves the progress bar spinning forever. The link screen should survive all of these. It should keep a usable state: the saved member where there is one, an anonymous fallback after a failed provider log-in, and working back navigation. The behaviour also needs tests covering these paths.

Today the link screen's Retrofit callbacks assume every onResponse carries a body. In the article fetch, loadDataFromApi assigns response.body() to newsDetail and then runs initToolbar, defineView and setValueToView. An error status gives a null body, so rendering fails on a null model. The same happens if the reply lands after the screen is gone. The registration callback calls response.body().getStatus() straight away, and so does the provider log-in branch inside the Firebase token listener. Both throw on an error status. onFailure only logs, so the progress bar never goes away.

The fix I want is small and local. I don't want to change the callback structure. In the article callback I render only when the body is non-null and the activity is not destroyed. I also hide the progress bar in onFailure. In the registration callback, a missing body returns early, the same as a network failure: no user is set and the article is not loaded. The comment before loadDataFromApi needs rewording to match. For the provider log-in, I fold a null body into the existing non-"Success" branch, so an error status falls back exactly as a rejected log-in does. I prefer that over a separate error path because the fallback already exists and is what a user should get. The javadoc on loadDataFromApi also needs updating, since it currently says the progress bar stays visible.

The tests need to pin down the observable outcomes rather than the null checks. In the first, the app launches so an anonymous member is saved, then it is reopened by a link while the article and tab-status endpoints fail. The current user must come back as the same member id. Pressing back must reach MainTabActivity, so the half-loaded screen is still navigable. Then, with no current user and registration failing, opening the link again must leave the app on DeepLinkNewsDetailActivity with no current user, not a crash. I am relying on the fake server's fail helper to answer those paths with an error status. How it does that still needs a look.

The second test logs in through Facebook with the policy box ticked. It clears the current user, makes api/member/login fail, and opens the link. The fallback should drop the Facebook access token, so I wait until AccessToken.getCurrentAccessToken() is null. After settling, the link screen must still be current. That covers the rejected-log-in path being reached by an error status too.